When I return to the photo editing screen with an image whose session has no edits, or whose state marks the face index as -2, the photo's faces are not scanned again. They should be, the same way the removal screen does it, so that the face data matches the current image.

Right now the return path in the edit view calls loadImage(true, false) only when the image's global session can undo and no ImageStateInfo marks faceIndex as -2. Every other case falls to reloadSessionImage. The earlier block that builds faceData sets the index to -2 whenever the global faces belong to a different image id. That -2 is meant to tell initEditView to look for faces again. Reloading the session image does not do that, so the face list stays empty or stale. The removal screen's twin handles this case with scanFace.

I want to replace that fallback with loadSession(this::onFaceScanned, imageId), so the scan ends in onFaceScanned and faces are filled for this imageId. I keep the loadImage branch and its condition as they are. Both comments also need updating so they name the scan instead of reloadSessionImage. I still need to check whether reloadSessionImage has any callers left after this. A test should cover both fallback cases: a session with no edits, and an info whose faceIndex is -2 even though the session can undo. In each case it should pin that the faces are scanned and onFaceScanned runs, and that loadImage is not called.